When a company has more than one city, the app asks for the city at start, before anything else can happen. Tests that launch the app against such a company have no shared way to get past that screen. Each one would have to wait for the city list, tap a row and confirm it on its own. I want one reusable step in the start test helpers that picks a city by its position and confirms it. That way start-flow tests covering several cities, and venue choice after the city, stay short and consistent.

The start test class already has a static `await` helper. It polls the fragment manager until a fragment of the given type is found, idling the main looper with `idleFor` in 100 ms steps and sleeping 50 ms between polls, and other test classes import its `find`. A new multi-city scenario, such as a company with a second city that also picks a venue at startup, has to clear the start city screen first. That screen is `StartCitySettingsFragment`. Its list adapter is `viewModel.selectedCity`, and confirming goes through `R.id.actionButton`. The city binding is now being wired so that this button calls the view model's `selectCity`. Putting the city step in `StartTest` next to `await` keeps it in one place instead of copying it into each test.

The helper awaits the fragment. Then, using the same looper-idle loop capped at 150 passes, it waits until the adapter's item count exceeds the requested position, because the cities arrive from the backend asynchronously. Under Robolectric the RecyclerView may not lay out its children, so I don't look for a real row. I create a view holder against a throwaway `FrameLayout`, bind it at the position, and click its item view, the same way the new company-choice test drives its adapter. Then I click the action button. If the wait runs out, binding fails loudly, and that is acceptable in a test. The helper returns the fragment so callers can check what happens next, such as the venue screen or the main screen following.